Several files import ReportSender under the alias ReportHelper2. Call sites then read as if they use a separate second helper class, which makes the code harder to follow and to search. Every call site should refer to ReportSender by its real name. Report keys, arguments and the order of reporting must stay exactly as they are.

Today the marquee composable imports unnamed.ReportSender as ReportHelper2. It calls ReportHelper2.reportMessage for three events: pc_download_guide_show, pc_download_guide_copy and pc_download_guide_close. The same alias sits in the app list scene, the diagnose result, the settings activity, several view models and the QR PC-login confirm activity. Across those files the calls are reportMessage and reportPvData. The alias hides the real type. Anyone searching for ReportSender usages misses these sites, and the "2" suggests a separate implementation exists. I could keep the alias and just document it, but that keeps the confusion alive. Renaming the class to ReportHelper2 would be worse, because other code probably already uses ReportSender directly.

So I drop the alias in the import and rename each qualified call to ReportSender, in every file that uses the alias. That covers this file, the other files that change alongside it, and probably more I still need to check. Arguments and call order stay untouched. The show event still fires only after the isShown check and markShown, and the settings activity still reports "logout" before userLogoutClick. The risk is a leftover ReportHelper2 reference, which would fail to compile. I will search the whole project for the alias. No behaviour changes, so a successful build and the existing tests are enough. If report tests exist, they should still see the same keys and values.